The binding class for the filter-events fragment carries a block of static `inflate` and `bind` helpers and a `getViewModel` getter that nothing in the app appears to use. The same unused surface sits in several sibling binding classes, including those for the update and my-events fragments and the notifications activity. This dead code clutters the package, pulls in extra imports, and makes it harder to see how each screen actually gets its binding. I want these classes cut down to the view fields and the `setViewModel` contract the screens rely on, with the app behaving exactly as before.

Right now `FragmentFilterEventsBinding` declares its view fields and an abstract `setViewModel(FilterViewModel)`. It also has a `getViewModel()` that returns `mViewModel`, and six static factories. Four are `inflate` overloads: with or without a root and `attachToRoot`, and with or without a component. Two are `bind` overloads. Each one ends in `inflateInternal` or `bind` against `R.layout.fragment_filter_events`, with `DataBindingUtil.getDefaultComponent()` as the default component. My plan is to delete the getter and all six factories. After that, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` have no users in this file, so their imports go too. The `mViewModel` field, the view fields and the abstract setter stay as they are.

The alternative the code hints at is keeping the non-deprecated overloads and dropping only the `@Deprecated` ones. I don't think that buys anything if none of them are called. Before deleting, I still need to search for callers of `FragmentFilterEventsBinding.inflate`, `.bind` and `.getViewModel`. I'd expect the fragment to get its binding some other way, perhaps through `DataBindingUtil` directly, but I haven't confirmed that. Layout expressions that read the view model don't go through this getter, but that is worth checking as well.

The same cleanup applies to `FragmentUpdateBinding`, `FragmentMyEventsBinding` and `ActivityNotificationsBinding`. `ActivityMainBinding` is different. It loses its getter, its root-taking `inflate` overloads and both `bind` overloads, but it keeps `inflate(LayoutInflater)` and the component variant, presumably because the main activity still calls one of them. For that reason it keeps its `LayoutInflater` import and only drops `ViewGroup`. Other binding classes may need the same treatment.

For verification, the project has to compile with no remaining references to the removed members. Each affected screen should still inflate its layout, receive its view model through `setViewModel`, and show its list, progress and refresh states as before.